The image adapter that several screens use to lay out pictures in a grid is called `ImageListAdapter2`. The name says nothing about what it does or how it differs from other image adapters. We want it renamed to something that describes its grid-of-images role, with every caller updated so the project still builds.

`ImageListAdapter2` extends `BaseQuickAdapter<String, BaseViewHolder>`, inflates `item_image_list`, and stores a `spanCount` from its constructor. In `BangMaiDrawBackDetailActivity` it backs `picRecycler` with a `StaggeredGridLayoutManager`, and the span count there is picked from the number of `picUrls`. The "2" suffix tells a reader nothing. I'm renaming the class to `GridImageListAdapter`. That fits its span-driven grid use, and I'm leaving the constructor signature and behaviour as they are.

The rename touches the class file itself, which moves with it, plus its import and construction here. It also reaches `AfterSalesDrawBackDetailActivity` and `EvaluateAdapter`. I'll search the project for any other reference to the old name, including in layouts and reflection strings. No new test is needed because behaviour is unchanged. Success means a clean compile and the picture grids rendering exactly as before.